The test for opening Contact Us from the home navigation drawer only checks that the "ContactUs" fragment ends up in the frame layout. It does not notice when the screen shows the generic error toast. The test should also fail in that case, so a broken Contact Us screen cannot pass.

In FarmJobsTest, the test for the Contact Us entry runs pending fragment transactions and calls home.open(R.id.nav_contact_us). It then asserts that the fragment found by ID R.id.frameLayout has the tag "ContactUs". That only proves navigation happened. If the fragment loads and then fails, for example by showing the toast for R.string.default_error, the test still passes. That is the gap.

I want an assertion that the last toast text is not the default error string. The toast() helper, probably inherited from AppTest, gives me that text. I will compare it to app.getString(R.string.default_error) with assertNotEquals, which means importing it from org.junit.Assert. I prefer this to asserting a specific success message, because the screen may show no toast at all. If toast() returns null when nothing was shown, that null still differs from the error text, so the check stays correct. How toast() behaves with no toast still needs a look.